When building a store-move item from a delivery item, any failure (a missing pack sid, or a pack quantity that is empty or not numeric) is only printed and then ignored. The caller carries on with a half-filled item and never learns that anything failed. The failure should reach the caller so that bad delivery data is noticed and not silently stored.

Today the method that copies fields from `deliveryitem`, which the comments call getDataFormDelivery, wraps its whole body in a try/catch that only calls `e.printStackTrace()`. Two failures are known. `get_pack_sid()` returning null throws on `compareTo`. `getKiszDb` throws NumberFormatException when `origpacknetto` is empty or not numeric. In both cases the catch swallows the exception. Every `db_` field after the failing point is left unset, and the caller cannot tell. Removing the try/catch would also lose the stack trace logging. So I keep the `printStackTrace()` call and rethrow the same exception.

Because `e` is rethrown as-is, Java's precise rethrow probably lets this compile without changing the method's throws clause, as long as the body only throws unchecked exceptions. I still need to check that, and check whether callers handle the exception or let it go further. The comments that say the exception is swallowed must now say it is passed on to the caller. A test should feed a delivery item with a null pack sid, and one with a non-numeric pack netto, and check that the exception reaches the caller instead of returning quietly.